The max-height scroll view does not cap its height when its parent gives it no height bound. In that case the size passed in is often 0 and the mode stays unbounded, so tall content grows past the configured maximum and the view stops working as a height limit. It should stay at or below its maximum in every measure mode. The styled-attributes array should also be released after reading.

Today onMeasure clamps the size to b in the EXACTLY and AT_MOST cases, and that works. In UNSPECIFIED it applies the same "clamp if larger" rule, so a size of 0 stays 0. It then passes the UNSPECIFIED mode through to ScrollView. In that mode the size is ignored anyway, so the content is measured at full height and b has no effect. Setting size to b while keeping UNSPECIFIED would not help, for that same reason. Forcing EXACTLY with b would pin even short content at the maximum height. So when the parent gives no bound, I make b the bound and switch the mode to AT_MOST. Content can then be shorter than b but never taller. The AT_MOST branch runs after this and clamps again, which is harmless. The existing fallback to 180dp means b is always positive, so the new bound is never zero. The comments about the modes need rewording to match.

In a(), the TypedArray from obtainStyledAttributes is never recycled, so I recycle it right after reading b.

A test should measure with an UNSPECIFIED spec:
- A tall child gives a measured height of b.
- A short child keeps its own height.
- EXACTLY 500 with b at 360 still yields 360.